Opening a Hisn chapter does nothing useful today. Pressing a chapter in the list, or following a quanetec://hisn/N link, falls back instead of showing the chapter's page. When that page's composition restarts, the DispatchLambda path for it throws an IllegalStateException. Users should land on the chapter's duas and be able to use them like any other screen.

Right now the kind 1 branch of DispatchLambda throws an IllegalStateException whose message says the code is in DispatchLambda.2.java and not built yet. The comment above it says this kind is the restart for the Hisn chapter page, installed as RestartLambda(navigator, chapterId, changed, 1). The route renderer also accepts Hisn only when its page is null, so a chapter link never reaches the page. Now that AppUtilsKt.HisnChapterScreen exists, kind 1 should call it the same way the other branches call their screens: pass navigator, this.index as the chapter id, the composer, and t1.d_2.c0(this.flags | 1), then break. I'm not adding a separate lambda class, because the dispatch switch already carries the index and flags this screen needs.

The same work has to land in NavRouteRenderer. It should accept every Hisn route and call HisnChapterScreen when a page is present. The test should open a chapter from the favourites list and check its dua card. It also needs a recomposition so the kind 1 restart runs without the exception.